On the driving map, the navigation menu in a marker's info window can send the user to the wrong place. If I tap a parking point, then tap a different marker such as my own location marker, and choose Gaode or Baidu navigation, the destination is the parking point tapped earlier rather than the marker whose window is open. The window can also briefly show the previous marker's distance before the new route comes back. Navigation should always go to the marker whose window is open, and the window should never show a distance that belongs to another marker.

Markers in markers1 are added in the same order as mCityPark.Response.allPois, and onMarkerClick keeps an index, mCurrentPosition, into that list. The Gaode and Baidu entries of the navigation popup build their destination from allPois.get(mCurrentPosition).lat and .lon. onMarkerClick also records the tapped marker in mCurrentMarker and starts getParkPositionRoute for its position. The driving distance then arrives asynchronously in onDriveRouteSearched and is stored in mDistance, which the info window formats into distance_else.

The wrong destination comes from the navigation menu relying on the index. Not every marker on the map is a parking point. My own location marker, for one, has no entry in allPois, so tapping it probably leaves mCurrentPosition at the last parking point I tapped. The window is for one marker, but the coordinates come from another. I can reproduce it this way: tap a lot, press refresh to go back to my position, tap my own marker, and navigate.

The smallest correct fix is to read the destination from the marker the window belongs to. That means mCurrentMarker.getPosition().latitude and longitude, for both the Gaode and Baidu calls. I could instead try to keep mCurrentPosition in sync for non-lot markers, but there is no sensible index for a marker outside allPois. Also, the window already reflects mCurrentMarker, so using it directly removes the mismatch at its source. onMarkerClick keeps setting the index for any other uses; I only update the comment near markers1 so it says the navigation menu reads the tapped marker's coordinates.

The distance has the same staleness problem. mDistance holds whatever the previous route search produced until the new callback fires. So I set mDistance to -1 in onMarkerClick, just before getParkPositionRoute, to mark it as unknown. In the info window, a negative value shows as an empty string. Otherwise the existing rule stays: above 1000 it shows kilometres with one decimal, otherwise whole metres, and exactly 1000 still gives "1000米". If the route search never succeeds, the field simply stays blank, which is more honest than a number belonging to a different marker. I still need to check whether the window is redrawn when onDriveRouteSearched fills mDistance; the existing test expecting "100米" after tapping a lot suggests it is.

The navigation calls run inside the popup's menu handler. mCurrentMarker is set on every marker click before the window can open, so it should not be null there. I'll still confirm that the menu can only be reached from an open window.

A test should cover the misroute directly. Stand the user at 30.2629, 120.1622, 100 m north of a lot. Tap the lot, let the route settle, press imageview_refresh, and tap my own marker at the map centre. Then install a fake com.autonavi.minimap package, open right_most, and choose the Gaode entry. The test checks that the started intent's lat query parameter is 30.2629 within 1e-4, my position rather than the lot's. The existing test expecting "100米" for a lot keeps the distance formatting covered once the route arrives.